Local GIFs that come from the in-memory cache show up blank or broken. The first view of a file plays correctly, but a second view asking for the same file, or one scrolled back into sight, gets nothing usable. Every request should show the whole animation.

The loader caches an InputStream behind a SoftReference keyed by path. On a cache hit it gives that same stream to setGifImage. A stream can only be read once, though, so the first view has already used it up and the second one gets an exhausted stream. The read paths also log inImg.read() next to available(). That call takes the first byte out of every stream before the GIF decoder sees it, so even a fresh load reaches the view with its header already short one byte.

Caching decoded frames would be a bigger redesign, and mark/reset depends on buffer sizes, so I am not doing either. On a hit I drop the cache entry and call loadBitmapThread again, which is what the null-reference branch already does, so the worker opens the file again. In both logging spots I keep available() and remove the read(). A test should show the same path on two views in a row with the full animation both times, and the first frame should decode correctly.